The coupon detail screen calls the coupon repository and the share bar by method names that no longer match what those classes expose. As a result the activity is out of step with the rest of the project and may not build. Loading the activity detail, claiming a coupon, checking a first-time claim and opening the share panel should all work again, with the same behaviour as before.

Today `CouponDetailNewActivity` calls `couponRepository.getCouponItem`, `getCouponDetail` and `checkFirstReceive`, and it calls `shareBar.showSharePanel()`. Other files are being renamed across the project at the same time. `OrderListFragment` now calls `loadOrderList`, `loadOrderCancel` and `setCancelListener`. So the coupon repository and `ShareBar` probably use the names `getActivityDetail`, `getOneCoupon`, `checkFirstGetCoupon` and `showShare` instead, and this activity has to follow. I still need to look at the repository and `ShareBar` to confirm those exact signatures and their parameter order.

I am only renaming the calls at the four sites. The arguments and callbacks stay as they are: the activity id for the detail load, the user, activity, merchant and brand ids for the claim, the user id for the first-claim check, and the Boolean cast in its callback. The loading dialog handling around each call is unchanged, and so is the logic that rereads `user_id` on each tap of `receiveButton`. I could add wrapper methods under the old names, but that would leave two names for the same operation, so I am not doing that. Other callers of the old names need a search. A build, plus a manual pass through loading, claiming and sharing, should pin down that the behaviour is the same.